Localized strings across the UI are still fetched through `ContextHelper.getString2` rather than the standard `ContextHelper.getString`. Examples are the fallback "active" browser title and the "recommended" header row in the live list. Every string lookup should go through the single standard accessor, so that all screens resolve resources the same way and the duplicate lookup path can eventually go away.

Today this fragment gets its text through `ContextHelper.getString2` in two places. The first is `buildBrowserIntent`, where a banner with a null name falls back to `R.string.active` as the browser page title. The second is the list-append path, where `presenter.hasLeftTitle` finds no left title and a `LiveListModel` is built with `R.string.recommended`. The same `getString2` pattern shows up in the rank, family club, noble, new-guy gift and simple browser screens. I want one lookup call everywhere, so I swap each call to `ContextHelper.getString` with the same resource id. I am not wrapping anything or keeping `getString2` as an alias here, since the point is a single path.

Any behaviour difference between the two accessors matters. One case is `ActivitySimpleBrowser` comparing its title against the recharge string with `equals`: both sides need to resolve the same way, so every caller that builds that title has to move together. Before removing `getString2` I still need a project-wide search for other callers and a look at how it differs from `getString` (locale or context source). A test should check that a nameless banner yields the "active" title and that the recommended row appears once.